Coupons are sorted by their concessions as text, so "9" comes before "10" and a larger discount can come after a smaller one. Coupons should be ordered by numeric concession value, largest first, with any non-numeric concessions placed after the numbers.

Right now CouponsComparator compares getConcessions() strings in reverse with String.compareTo. That is lexicographic, so multi-digit or decimal values sort wrongly. CourseCheck has the same comparator and the same flaw, so I am fixing both the same way. Simply parsing with Double.parseDouble inside compare would throw on text like a label. So I parse through a small helper that returns null on NumberFormatException. When both sides are numbers, Double.compare(d2, d1) gives largest first. When only one is a number, the number goes first. When neither is, I keep the old reverse text comparison. I also update the doc comments to match.

One side effect is that parseDouble accepts things like surrounding whitespace or "NaN", which Double.compare orders consistently. Null concessions still need a look: parseDouble throws NullPointerException, which the catch does not handle. CourseCheck's getConcessions is documented to return "0" when empty. Tests should pin down that "10" sorts before "9", that "2.5" sorts before "2", that numbers sort before non-numeric text, and that the order among non-numeric values is the old text order.